Saving page history has to use the app's one shared set of helpers for working files and bitmaps. Today it uses separate helpers, and other save and load tasks each reach files under different names. Bookmarks and history should resolve their files in the same way, under the app's web working folder in the cache. The history snapshot and its placeholder thumbnail should land where the other features expect them, with the folder made if it is missing.

HistorySaveTask currently renders the page picture to a bitmap and writes it through BitmapFiles.saveBitmap into the "history" folder, named "history_" plus the current time in milliseconds with a .jpg extension. It finds the placeholder "empty_entry_image.jpg" with FileLocator.locateFile. BookmarkSaveTask uses locateFile too, BookmarkLoadTask uses FileLocator.getFile, and ImageSplitter uses subImagePath, so the same idea has several names. I'm settling on one entry point, FileLocator.outputFile(context, folder, name). It resolves <cache>/web/<folder>/<name>, makes the folder when it is missing, and returns null when there is no cache folder. Bitmap saving goes through ImageSplitter.saveBitmap, which already owns tile writing. I'm keeping that one place rather than keeping a separate bitmap helper alive. Probably BitmapFiles can then go, but the remaining callers need a look first.

One edge case is that outputFile can return null. The code that follows emptyThumbFile needs checking for how it handles a missing file. I also need to confirm that ImageSplitter.saveBitmap takes the same arguments and writes to the same folder as the old helper. A test should check that saving history puts the timestamped JPEG and the placeholder in <cache>/web/history, creating that folder when it is absent. It should also check that the placeholder is rewritten when the file is missing or empty.